Reading a table descriptor from a binding document fails whenever its `fields` wrapper element is absent. A table with no fields is a reasonable thing to write, so the reader should accept it and produce a table with an empty field list. Marshalling and unmarshalling of nested descriptors also depend on separate per-type helper objects. This makes it hard to read or write one descriptor element on its own. Each descriptor type should know its own element name and be able to read and write itself as a complete element. Existing documents must keep round-tripping unchanged.

Today `TableDescriptor`'s content unmarshaller calls `parsePastStartTag(null, "fields")` without checking first. If the document has no `fields` element, that call fails and the whole read aborts. Each child is read through a single `JiBX_X___CruiserBinding_xmlFieldDescriptor_access` object built once before the loop. The marshaller also constructs a new access object for every `FieldDescriptor` in the loop. Nothing on `TableDescriptor` itself knows that its element is `table`, so a caller cannot read or write one table element directly.

I want to make the wrapper optional on input. I will clear `fields`, then enter the parse-children-parse-end sequence only when `ctx.isAt(null, "fields")` holds. Clearing first matters. When the object is reused for a second unmarshal, a document without the wrapper still leaves an empty list rather than stale entries. An empty `<fields/>` also yields an empty list.

Instead of guarding the existing access-class calls, I'll give the descriptor static element-level helpers: a presence check, a read that creates a new instance, a read into an existing instance, and an instance write. These wrap the attribute and content methods between the start and end tags of a `table` element name constant. This keeps the element name beside the class and avoids allocating helper objects per item. The same pattern is being applied to `ResourceBundleDescriptor`, `PainterSchemeDescriptor` and `ThematicBrowserDescriptor`.

That means `FieldDescriptor` must gain matching `isAtElement`, `readElement` and `writeElement` methods before this compiles. Whether the access classes become dead code still needs a look.

On output, the end tag for `fields` is still written unconditionally, so documents are still written with the wrapper. List items that are not `FieldDescriptor` are still silently skipped, as before.

Tests should cover several things:
- A document without `fields`, which should read as an empty list.
- One with an empty wrapper.
- One with several fields, which should keep their order.
- A write-then-read round trip through the new element-level methods, which should reproduce the table.
- Unmarshalling into an already populated instance, to confirm the list is reset.